Two instrumented test classes for the SDK, the event log tests and the login tests, each carry their own private copy of a logout helper. Each copy calls logout on GGGameClient and waits for the callback. The copies differ only in whether they assert or return the result. I want a single shared logout helper that any test can call and check, so the behaviour stays the same across tests and is kept in one place.

Today EventLogTest has a private void logout() that wraps GGGameClient.getInstance().logout in an IGGLogoutCallback. It sets "ok" on success and "failed " plus the error code on failure, then asserts "ok" inside the helper. LoginTest has a near-identical private String logout() that returns the outcome instead. Both tests already extend AppTestBase, which already hosts login(GGLoginType) using the same Outcome pattern. The natural home is a protected logout() there, next to login, and I'll import IGGLogoutCallback in the base class.

I'll make the shared helper return the string rather than assert. LoginTest probably needs to inspect failures, and a returning helper serves both tests. EventLogTest then calls assertEquals("ok", logout()) at both of its call sites: once after the guest login, and once while the backend is stopped. Behaviour there stays equivalent. Logout should still succeed offline, with the event cached on disk. Both private copies go away, along with their IGGLogoutCallback imports. I'll check that LoginTest's silentLogin still returns outcome.await() once its neighbour is removed. There is no new behaviour to test; the existing tests passing unchanged is the check.